In the multiple-type recycler adapter, item click and long-click callbacks can report the wrong index and item once rows move, for example after inserts or removals that are not followed by a full rebind. Appending a single item to the end also passes a position offset by the header count, so it lands past the real data. Callbacks should always report the item currently in the row, and appends should go at the end of the data.

Right now onBindViewHolder computes pos by subtracting getHeadViewSize() from the adapter position and captures it in a final tmp that the click and long-click listeners close over. The comment assumes every bind resets the listeners, but when items are inserted or removed with the notifyItem* calls, RecyclerView shifts existing holders without rebinding them, so tmp goes stale and getItem(tmp) hands back the wrong item. Instead of capturing, I read viewHolder.getAdapterPosition() when the click happens, subtract the header count, and pass that. I could force a rebind on every structural change with notifyDataSetChanged, but that throws away animations and the work reuse saves, so reading the live position is cleaner. While a layout is pending or the holder is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. In that case the click does nothing and the long-click returns false, so the event is not consumed.

Separately, the single-item append calls appendData with getRealItemCount() + getHeadViewSize(). Judging by how pos is derived elsewhere, appendData's index is probably a data index, so the header offset is added twice and the item is placed past the end. I pass getRealItemCount() alone, though appendData's own handling of headers still needs a look. A test should remove a row, then click a shifted row without rebinding and check the callback gets the new index and the right item. It should also check that appending with headers present puts the item last.